In the user profile's regions section, the local flag that holds the travel guide setting is named with the cryptic abbreviation "isTGEnabled". A reader has to decode "TG" to understand what it controls. The name should spell out what it means so the code is easier to read, with no change in behavior.

In the block that runs when the user has regions, the code reads the boolean resource R.bool.travel_guide__enabled into a local named isTGEnabled. It then passes that value to setShowCountAsSubtitle on the gallery builder and to setNestedScrolling on the SnippetListFragment options. The comment above it already says "travel guide flag", yet the variable itself only says "TG". Someone skimming the builder chain sees the abbreviation away from that comment and can't easily tell what it stands for. I'll rename the local to isTravelGuideEnabled so the name matches the resource and the comment.

The variable is local to this block, so only its declaration and its two uses need to change. I'll keep the resource lookup, the comment, and the builder calls as they are, because this is purely about readability. There is no behavior to test beyond making sure it still compiles. Existing checks of the regions carousel's subtitle and scrolling should pass unchanged.